In HistoryActivity's grid adapter, the row view is declared as null and then reassigned on the next line from the layout inflation. This redundant step makes getView harder to read. The cell should be created in one plain statement, with no change in behaviour.

In the adapter's view-building method, `row` is first declared as null and then reassigned on the next line from `layoutInflater.inflate(R.layout.history_gridview, null)`. Nothing reads `row` between those two statements, so the null value is never used. Folding them into one initialised declaration removes noise and makes clear that `row` always holds the inflated view before the `findViewById` calls that fill the `Holder`. The comment just above notes that each cell costs a full layout inflation. Recycling `convertView` is the larger fix that comment points toward, but it would change how holders are tied to views, so I am keeping this step to the declaration only.

No edge case changes here. `inflate` still receives the same layout and a null root, and every later lookup runs against the same object. No other code needs updating. A test would only need to confirm that the grid still renders its status icon layouts as it did before.